The account use case returns a stream type imported from `reactive.ClickStream`, which does not match the RxJava 3 types the view models and other use cases are moving to. `observeAccount` should expose a plain RxJava 3 stream so callers can merge it with their other streams.

Today `AccountUseCase.observeAccount(isLogout)` is declared to return `ClickStream<UseCaseResult>` from `reactive.ClickStream`. Its body already starts from `authManager.loggedUserFlowable.take(1)`. The view model side is being moved to `Observable.merge` from io.reactivex.rxjava3 and feeds `accountUseCase.observeAccount(false)` into that list. So the declared return type has to be RxJava 3's `Observable<UseCaseResult>`, or the merge won't type-check. I'll swap the import and the signature and leave the body logic as it is. Other streams in the body are probably already plain Rx chains, but I still need to check that what the function finally returns is an `Observable` and not a Flowable.

The MyCards use case and the Voucher view model are getting the same treatment, so the types stay consistent across these files. A test should subscribe to `observeAccount` with both `true` and `false` and assert that it emits the expected `UseCaseResult` for a logged-in user and for no user. It should also check that the stream reads the user only once, because of `take(1)`.